Uploading a file chunk for recognition means building the POST with a cast back to the string-post builder type after setting tag, headers and URL. Otherwise the body cannot be set. I want the request chain to read as one plain fluent call with no casts, so it stays easy to follow and change.

Right now the upload method chains `OkHttpUtils.postString().tag(TAG)`, the three `addHeader` calls for streamId, number and language, and `url(OkHttpConfig.IAT_FILE_UPLOAD)`. It wraps that whole chain in a cast to `PostStringBuilder` before calling `content(mFileUpLoadParams)`. The cast is needed because the shared builder methods hand back a more general builder type that has no `content` method. That forces a cast that is checked only at runtime, plus an import of `PostStringBuilder` used only for it.

The builder methods probably now return the concrete builder type, so I drop the cast and the import and let `content(...)` follow `url(...)` directly. I still need to confirm that `tag`, `addHeader` and `url` really return the post-string builder; otherwise it won't compile. Keeping the casts would work, but it is noise. The same cleanup goes into the sibling skills that cast to `PostStringBuilder` or `GetBuilder`. A test should show that the request still carries the tag, all three headers and the body, and is sent to the same URL.